Under 怀化市 in the area data, the entries in the first and tenth district slots need to be replaced with updated district definitions. The city should keep the same number of children, and the 其它区 ("other district") entry must still be the last option pickers show.

The 怀化市 group builds its children with _uA in the order written, and the comment there says Item13, the 其它区 entry, comes last. Today Default156Area18Group12Item1 and Default156Area18Group12Item10 sit in their numbered slots. I am replacing those two with separately defined district entries rather than editing the old item classes. That keeps the new definitions self-contained, and the old classes can be retired once nothing else uses them. Whether anything still references them needs a check.

I am not putting the new entries back in slots one and ten. I am appending them after Item12 and just before Item13. This keeps the rule that 其它区 is last, at the cost of changing where these two districts appear in the list. If anything depends on the list index rather than on the value, that needs checking.

A test should pin down four things for 怀化市:
- it has 13 children, the same as before;
- the last child is still 其它区;
- both new entries are present;
- the two old item types no longer appear.